When a user buys a subscription that replaces an older one, the purchase-cancel flow (PurchaseCancelManager) needs the list of subscriptions the store currently holds so it can cancel the replaced one. Nothing supplies that list today, so the old subscription stays active.

This file builds suspend blocks from an InventoryManager. inAppSkuDetailsBlock queries SKU details, and purchaseDatesBlock only marks the manager initialized and returns null. Nothing asks the store for owned subscriptions. I want one more block in the same style that calls queryPurchasesAsync for "subs" through the manager's androidBilling.call wrapper. InventoryManager keeps androidBilling private, so I widen it to internal rather than adding a pass-through method for a single caller. The block returns Any? because the cancel's continuation probably takes its input untyped. The list it hands over is still a List<Purchase>.

On a failed query I return an empty list, not null or an exception. The cancel step then just finds nothing to cancel, and I check the result with BillingUtils.isSuccess as the other code does. I still need to check how PurchaseCancelManager wires in and casts this result. A test should pin two cases: a successful query returns purchasesList unchanged, and a non-success billing result returns an empty list.